The generated binding classes implement their click and value-change callbacks under names with an internal-looking underscore prefix, which reads poorly and does not match the listener contracts they now have to satisfy. The callbacks should carry plain names across every binding, with click and value-change behaviour unchanged.

In this binding, one callback dispatches clicks by `callbackId`. A missing click proxy makes the click a no-op. A second callback forwards value changes through `clickProxy` after a null check. Both are marked `@Override`, so their names are tied to the listener interfaces the class implements. Those interfaces are being renamed to use plain method names. The same rename appears in the other bindings, and one inverse listener interface becomes `InverseBindingListener.ValueChangeHandler`. Once that lands, every implementer has to use `onItemClick` and `onValueChange` or it stops compiling.

I only rename the two methods here and leave their bodies alone. Keeping the old names beside the new ones as delegates would keep the confusing prefix around. This class's `implements` clause probably needs to move to the renamed interface too, so I'll check it. Stale comments that still mention `_internalCallbackOnValueChange` are worth catching as well. `@Override` makes the compiler flag any binding I miss. Tests should confirm that each callback id still reaches the right proxy method, and that a null proxy still ignores the event.